The question list under a schedule stops loading more pages for good once a single page request goes wrong. If the request errors, the device has no connection, or the returned page has no questions, scrolling to the bottom never asks for anything again until the screen is reopened. Scrolling to the end should always allow another attempt once the previous request is over, whatever its outcome. Otherwise users lose the rest of the questions after one network hiccup.

The scroll listener on nestedScrollSchedule sets loading to true as soon as a downward scroll reaches the end of the child, then calls makeApiCallForCommentList 500 ms later. According to the comment there, loading is cleared only when a page containing questions arrives. onError just hides progressBar, logs, syncs linQuestions visibility and drops the loading footer, and says explicitly that loading is left as it was. When there is no connection the method sends nothing and touches no state. So any path other than "success with questions" leaves loading stuck at true, and the listener's guard blocks every later page request.

I want loading to reflect whether a request is in flight, not whether the last one was useful. I'll clear it at the top of onSuccess next to the progressBar hide, clear it in onError the same way, and add an else branch on the connection check that clears it. Clearing it at the start of onSuccess covers empty pages as well as full ones. Any assignment left deeper in onSuccess probably becomes redundant but harmless. The callbacks and the scroll listener probably both run on the main thread, so resetting the flag before the rows are merged should not race with a new scroll. I'll also rewrite the listener comment, the method's Javadoc and the onError comment so they describe the new behaviour.

One consequence is that with no connection, each downward scroll at the bottom after the previous attempt ends now schedules another attempt after 500 ms. That is the retry behaviour I want. A test should check four cases. After onError, a further scroll to the bottom issues a new request. After an offline attempt, loading is false. After a success with an empty page, loading is false. A normal page still merges and removes the footer as before.